Our Volley helper only exposes the request queue as an opaque, single-letter type with one-letter methods, so callers can't use it the way Volley is normally used. We want to add a "clear cache" feature that wipes stored network responses. That requires the helper to hand back the standard Volley request queue.

Right now TVolleyUtil imports com.android.volley.a.i and com.android.volley.h. It builds the queue with i.a(mContext), starts it with a(), and stops it with b(). What those names stand for is unclear. Since getRequestQueue() returns h, new code such as a cache manager that calls getRequestQueue().getCache().clear() would have to guess at meaningless method names. I want the helper typed against com.android.volley.RequestQueue and built with Volley.newRequestQueue. Starting and stopping then become start() and stop(), which reads plainly and gives callers getCache().

The lazy path in getRequestQueue() keeps its behaviour. If initialize was never called, it still builds and starts a queue from mContext, so a null context is still a risk there. stop() still nulls the field, so a later getRequestQueue() creates a fresh queue. Any other caller that expects the old h type probably needs updating and still needs a look. A test should check that getRequestQueue() returns a started RequestQueue whose getCache().clear() empties cached entries, and that calling stop() then getRequestQueue() yields a new queue.